The infos_personnelles DAO still targets the old survey schema: the niveau1 table, id and id_niveau1 keys, nom/prenom/telephone columns, and pratique_riziculture. The database now uses the new entity set, so these queries no longer match the tables and the beneficiary list, filtering and edit screens cannot work. Bring every query in this DAO in line with the new schema. Place filters should use the location recorded for the enquêteur. The free-text search should match the person's name or the enquêteur's name without regard to case. The personal-info update should write the fields the new form collects.

Right now every query in InfosPersonnellesDao names columns from the old model. The lists sort by nom. Lookups go through id and id_niveau1. getFiltered joins niveau1 and filters on regionEnquete, departementEnquete and the other niveau1 location columns. Its search runs LIKE over nom, prenom, nomMenage and telephone. It also projects aliased columns such as infosId, region and two identical pratique_riziculture counts into a method that returns List<InfosPersonnelles>, which never fit that entity. updateInfos writes nom, prenom, age, nombrePersonnes, nombreEnfants, telephone and anneeNaissance.

The new schema keys the table on infos_perso_id and links it through niveau_1_id. The person is a single nom_prenom with contact, statut_matrimonial, taille_menage, appartient_opa, nom_opa_ope and niveau_etude. Place names now live on info_enqueteur as nom_district, nom_region, nom_departement, nom_sous_prefecture and nom_localite. With the entities registered on the database, the old SQL cannot keep working, so I rewrite each query against these names and keep the method names so callers change as little as possible.

For getFiltered I select ip.* and join info_enqueteur on niveau_1_id. The method returns plain InfosPersonnelles, and per-person exploitation counts belong to the JoinDao list query, which already produces nb_exploitations, nb_delimitees and nb_synchronisees. I take district first, then region, department, sub-prefecture, locality and q, which is a different order from today. Every caller therefore needs a look. The empty string turns a filter off, matching the JoinDao list query. A null place argument then matches nothing, so callers must pass "" to mean "all", and I state that in the doc comment. For the search I compare UPPER of nom_prenom and nom_enqueteur against UPPER(:q) inside LIKE. That folds ASCII case only, so accented capitals are not matched against lower-case forms, and the comment has to say so. Phone numbers drop out of the search because telephone no longer exists. Searching by enquêteur name takes that place.

Edge cases. The INNER JOIN drops anyone without an info_enqueteur row. The old comment described a different exclusion, so that sentence changes too. If a niveau_1 can carry more than one info_enqueteur row, the same person would appear once per row. I need to check whether info_enqueteur is one per niveau_1. getByNiveau1 still uses LIMIT 1 and may return any one of several rows. I add LIMIT 1 to getById, which costs nothing on a key lookup. updateInfos stays keyed on niveau_1_id, so it touches every row for that niveau_1 and silently updates zero rows when none exists. Nullable Integers for sm, tm, opa and niveauEtude write NULL.

Other work goes with this. RefValeurDao moves from code_valeur to code. JoinDao is rewritten around exploitation and info_enqueteur. AppDatabase gains its @Database annotation listing the new entities, and Room then checks every query at compile time, which is what forces this DAO change now. The form or view model that calls updateInfos must switch to the new argument list, and whatever feeds getFiltered must pass empty strings and the new order.

A test on an in-memory database should pin down several things. Empty filters with an empty q return every person who has an info_enqueteur row, sorted by nom_prenom. A person without that row is excluded. A null place argument yields nothing. A lower-case q matches an upper-case nom_prenom and also an enquêteur's name. Each place filter narrows the result on its own column. updateInfos changes all rows sharing a niveau_1_id and leaves the table unchanged for an unknown id.